The README's start command saves a PNG of the app's window, but the picture is taken as soon as the launcher activity is set up. Glide has not yet delivered the home card's image at that point, so the saved window shows a blank frame where the picture belongs. The saved window should show the pictures as they actually appear, and a test should guard this.

Right now the launcher builds the activity, idles the main looper once, and draws the decor view straight into a bitmap. Glide loads pictures off the main thread, so a single idle almost certainly runs before the request completes. Even once it completes, the image fades in through a TransitionDrawable, so a draw taken right then would catch the start of the fade. I plan to move the capture into a package-visible `window(Activity)` so a test can call the same code the start command uses. It polls the view tree for any shown view whose Glide request tag (`glide_custom_view_target_tag`) is not complete. Each round sleeps 50 ms and idles the looper, with a cap of 600 rounds. Then it draws two frames, advancing the looper by a second after each one: the first draw starts the fades and the second captures them finished. Hidden views are skipped so that a request in a hidden part of the tree cannot hold things up.

The test launches the app under native graphics mode and finds the laid-out `R.id.image` view. It unwraps the TransitionDrawable's second layer if there is one and takes that bitmap's centre pixel. It then asserts that this pixel matches the saved window's pixel at the image view's centre. That pins the window to the real loaded picture rather than an empty frame.